The world list has no way to show which cell the pointer is over. The cell's palette image can only be drawn as it is. We want the hovered cell tinted toward a highlight colour by an adjustable strength, so users can see what they are about to select. Transparent pixels must stay untouched, and the tint must respect the current clip.

HeightmapOverlay already has draw and drawAt. Each one looks up every non-zero palette index in this.pixels and writes the palette colour into Drawing.pixels, clipped to clipTop, clipBottom, clipLeft and clipRight and shifted by offsetX and offsetY. Nothing lets the colour be mixed toward another colour. The simplest way to get a hover highlight is a sibling method that walks the same clipped rectangle and blends each written pixel with a target rgb at alpha out of 256. A separate overlay pass after the normal draw would also tint the transparent pixels. Pre-tinting the palette would change every other user of the image.

For the blend I use the usual split. Red and blue are masked together with 0xff00ff, green is taken alone with 0xff00, each is multiplied by 256 − alpha, and the rgb term is added before shifting right by 8. Because the weights sum to 256, no channel can overflow into its neighbour. I compute keep and the rgb terms once, outside the loop. Index 0 stays transparent, as it is in draw. When the image is fully clipped away, the inner loop never runs. A test should pin down that alpha 0 gives the plain draw result and that a cell with alpha 256 becomes exactly rgb except where the index is 0. It should also check clipping at each edge. The world-list code that tracks the pointer still needs a look, to call this for the hovered cell only.